An event type that the currency's dictionary does not cover has no readable label today. Each caller has to look up the string id and handle a missing entry itself. The transaction screens should show the localized name when one exists and the raw event type string otherwise, so no entry ends up blank or broken.

Right now `mapEventTypeStringId` returns `dictionary[eventType].orDefault()`. A missing event type therefore comes back as the default value rather than null, and that default is probably -1. Any caller that passes this straight to a string lookup asks for resource -1. So I'm adding one method on `TransactionModel` that takes the event type, the `CurrencyType` and a `(Int) -> String` provider. If the id is not -1 it returns the provider's string; otherwise it returns the event type unchanged. Passing the provider in, instead of resolving strings inside the model, keeps the model free of platform dependencies and easy to test with a fake lambda.

The `MenuItem` constructor's parameters are now named `index` and `name` instead of `id` and `title`. The direction and event-type menu builders need their named arguments updated to match, with the same values. Other `MenuItem` call sites probably need the same update.

Tests should pin down two cases for each currency dictionary. A known event type should return the provider's string for its mapped id. An unknown event type should return itself, and the provider should never be called with -1.